The coroutine lambdas and callbacks return or resume with `wb4.a`, an unclear alias, wherever they mean "no result". This hides intent and ties the code to that holder. They should use Kotlin's own `Unit`, so the completion value is plain to read and maintain.

In `ScrollNavigationLambda`, `g` builds the continuation through `q` and starts it with `t(wb4.a)`. Each of the three mode branches in the body returns `wb4.a` once its work finishes without suspending. The name gives no hint that this value means "nothing". In many of the Java sites that change with this file, it is stored straight into a local typed `Unit`, so it is probably just the `kotlin.Unit` singleton reached through an extra indirection.

The value is the same singleton, so behaviour should not change. In Kotlin I use the `Unit` object directly; Java callers take `Unit.INSTANCE` and need an added `kotlin.Unit` import where none exists yet. I have to keep the paths that return `suspended` exactly as they are, because those signal suspension, not completion. The `started` checks also stay untouched. The other users of `wb4.a` change too. Whether anything still uses `wb4` afterwards needs a look. A test should check that each mode's non-suspending path returns `Unit` and that `g` still starts the coroutine.